When I leave a room, or another member removes or bans me, the room's thread list stays open and keeps showing threads of a room I no longer belong to. It should close by itself the way the room's other screens should. If someone else removed or banned me, I should be told who did it. Without this I am left on a stale screen for a room I cannot use.

Right now ThreadListFragment only holds ThreadListViewModel. It sets up the recycler and the tabs, and it opens a thread through ThreadsActivity with TimelineArgs. Nothing in it watches my membership in the room, so leaving the room has no effect on this screen. A membership-watching view model already exists in features.room. It is being taught to wait until the room summary shows me as left. It then reads my member state event to find who caused it, and it gives a message only when that sender is not me. The timeline and the room profile screens are getting the same hook. So the cleanest fix is to reuse that view model here and not add a separate membership check inside ThreadListViewModel. I get it with fragmentViewModel(), and its state builds from ThreadListArgs through a secondary constructor. In onViewCreated I call closeOnRoomLeft with requireActivity() and viewLifecycleOwner, so the observation follows the view lifecycle and not the fragment's.

Edge cases to keep in mind: leaving by myself closes the screen with no message. Being banned or being removed each gives its own text. If the roomId is null or the room is unknown, nothing is watched. A test should leave the room with the thread list open and check that the activity finishes. It should also check that the removed and banned cases show the right message with the room's name and the other member's name.